The event recorder's names say the wrong things, and that makes the class hard to read and easy to misuse. The subscriber field is called a time provider. The method that lists report files calls them session files. The flag that marks a high-priority event is named "data". The event file name is held in a variable called "timestamp". A file parameter is named "dir", with a comment apologising for it. The directories are reached through needless casts. Please give everything names that match what it is, and keep behaviour exactly as it is now. Callers and tests should use the clearer listing method name.

The recorder is small, but most of its names mislead. The constructor stores a Subscriber in a field called timeProvider, and nothing in this class treats it as a clock. The listing method is called listSessionFiles. It reads openSessionsDir and finalizedSessionsDir, sorts their files together with FILE_COMPARATOR, then sorts the crashSessionsDir files on their own and appends them after. Each directory is cast to File before listFiles is called. In writeEvent, the boolean "data" only decides whether the name gets a "_" suffix. The serialized text sits in "data2", and the generated name "event" plus a ten-digit zero-padded counter is stored in "timestamp", even though it holds no time. writeFile takes a parameter called "dir", and a comment has to explain that it is really the file being written.

None of this is a logic bug. The cost is that a reader has to rebuild each meaning from how the value is used. I want the names to carry that meaning. The subscriber becomes sessionsSubscriber. The flag becomes highPriority, so the comment about the suffix can say plainly that a high-priority event adds "_". The serialized string becomes serialized, the name becomes fileName, the writeFile parameter becomes file (so the apologetic comment can go), and the trim loop variable file2 becomes eventFile. I also want to drop the local copies of fileStore and settings at the top of writeEvent. They only shadow the fields and add nothing.

The listing method is one rename that callers can see; the public subscriber field is another. What it collects are reports: a priority directory and a native directory sorted together, then a general reports directory sorted separately and appended. So I'll call it listReportFiles and speak of priority, native and other reports in the comment. That depends on FileStore exposing priorityReportsDir, nativeReportsDir, reportsDir and sessionsDir under those names, typed as File so the casts can go. That part of FileStore is still to be confirmed or brought in line with these names. I considered keeping the old method name as a forwarding alias. But a second name for the same thing is the confusion I'm trying to remove, so every caller moves to the new name instead.

Behaviour must not change, and that means checking the details stay as they are. These must all stay the same: the sort of the first two directories together, the separate sort of the third, and the order they are appended in. The "%010d" format with Locale.US and the "_" suffix stay. A write IOException still only logs a warning and then carries on to trimming. The session directory is still created with mkdirs before its files are listed with the filter. The trim loop still deletes from the front of the sorted list while count is above maxEvents. So a limit of zero or less still removes every file. The only change in that section is the loop variable's name.

Beyond FileStore, every reference to listSessionFiles has to follow the new name. That includes the recorder test, which builds a recorder with a null subscriber and collects file names from the listing. Anything that passes a subscriber into the constructor is unaffected, because only the parameter name changes, not its type or position. Other uses of the renamed FileStore directories probably need a look as well.

The test should keep pinning the ordering contract under the new method name. It writes files into the three report directories and asserts the exact name sequence: priority and native files merged and sorted first, then the other reports sorted after them. Its expected list must stay the same as before the rename. A change in that order would mean the renaming had altered behaviour.